The unsubscribe-from-conversations request still uses the old request base class and method names. The other socket requests are moving to a single request envelope type that builds the outgoing id/type/body JSON. Unsubscribe should build its message the same way so every request is sent and handled consistently.

UnsubscribeExConversationsRequest extends BaseRequest. It overrides putBody, which puts subscriptionId into the inherited body object and attaches that object under "body". It also overrides getPath, which returns ".ams.aam.UnsubscribeExConversations". The new BodyRequest base assembles the envelope in toJson: it writes "id" and "type", with type taken from getRequestType(), and then calls fillBody. Subscribe, GetClock, ReqBody and CreateConversation are all being moved to that contract. If unsubscribe alone keeps the old shape, there are two different request hierarchies for the same socket.

The smallest fix is to change the superclass and rename the two overrides to fillBody and getRequestType. The body logic and the type string stay exactly as they are. BodyRequest still provides a protected body field, so this.body keeps working. I keep the methods public final, which matches the abstract declarations. Some callers probably still refer to getPath or putBody, and those need a look. A test should check that toJson(id) for this request produces the given id, the type ".ams.aam.UnsubscribeExConversations", and a body containing the subscriptionId.